On a slow or stalled CI machine, waitUntil in AppRun can give up before the app's own timed steps have run. An example is the dashboard's 1 s reload, which gets too few looper frames. The test then fails spuriously. A wait should always allow enough simulated time for those steps before timing out.

Right now waitUntil loops forever. Each pass idles the main looper by 16 ms of looper time and checks the condition. It throws once wall-clock time passes a 20 000 ms deadline, then sleeps 20 ms. The timeout is purely wall-clock. On a machine that stalls, 20 seconds can pass while only a handful of frames run. The looper's clock advances only 16 ms per frame, so the dashboard's 1 s reload may never be reached, and we report a timeout that says nothing about the app.

I'll count frames and require both conditions before failing: the wall-clock deadline has passed, and at least 250 frames have run. That is 4 s on the looper's clock, comfortably past the 1 s reload. Making the deadline longer would only make stalls rarer, not impossible. A frame floor ties the guarantee to simulated time. On a healthy machine the 20 s deadline still dominates, since 250 frames with the sleeps take roughly 5 s. A comment should explain why 250.